When a programme ID falls in the 1..999 range but has no survey short name, building the legacy user name throws a NullPointerException instead of falling back to the other way of deriving the user. The same risk exists where the raw "legacyuser" session attribute is lower-cased directly. Sessions should resolve a user gracefully rather than crash.

Right now, for IDs greater than 0 and less than 1000, the code assumes LegacySchema.getShortSurveyName(iProgID) always returns a value. It calls toLowerCase() on the result and appends "ro". If the schema has no short name for that ID, the method blows up. The sensible fix is to treat a missing short name as "not in the survey range". I'll add a null check to that condition, so execution falls through to whatever handling follows it for other IDs. I still need to confirm what that path returns.

Further down, the else branch casts sess.getAttribute("legacyuser") and calls toLowerCase().trim() on it inline. This duplicates, and probably diverges from, the logic getUser already has. If the attribute is absent, it also throws. I'll delegate to getUser(sess,false) instead, assuming the false flag matches the intent of this branch. I should check that getUser handles a missing attribute and cannot recurse back into this path.

Tests should cover three things: a programme ID in range with no short name, one with a short name that still yields lowercase-plus-"ro", and that else branch.